The image-drawing record handler calls host methods by names that no longer match the renamed host interface: drawImageWithPoints, drawImageFramed, and isFlagSet on the record. It should line up with the host's new naming, like the sibling handlers, so the code builds and dispatches correctly again.

DrawImageHandler converts the brush object picked by the record's option byte (masked with 0xFF) into a SourceImage. It then checks a record flag in an empty if block that does nothing. Finally it calls drawImageWithPoints when there are no attributes, or drawImageFramed when there are. The host and record APIs are being renamed across the handlers. For example, DrawImageMaskHandler's framed call is also moving to drawImageFrames. The old names will stop resolving, so this handler has to follow.

I am keeping the change to a pure rename: drawImagePoints, drawImageFrames, and isShaded on the record. The arguments res, r, l, type and attributes, and the null check on attributes, stay exactly as they are. The flag check stays a no-op. The comment already says it has no effect, and I am not giving it one here. Any other callers of the old names across the project still need a look. A test should confirm that null attributes route to drawImagePoints and non-null attributes route to drawImageFrames, each with the same arguments.